The account status fetched on the Mine screen is posted to the wrong LiveData. Now that the view model's LiveData are typed, the account status must reach the holder observers read for it. Failures should stay silent and keep the previous value.

Today requestAccountStatus calls getAccountStatus and writes the result into accountStatus, passing showToast = false to tryAwaitExt. As MineViewModel's LiveData gain types, accountStatus becomes a nullable List<DynamicListBean> holder, while checkAppreciate becomes ListLiveData<AccountStatusBean>. The account status result belongs in checkAppreciate. I could instead retype accountStatus to hold the bean, but the view model now declares it as a nullable dynamic list alongside homeImage and workDetail, so it probably serves list data elsewhere. Retargeting the write is the narrower fix.

I also rename the function to fetchAccountStatus so it matches fetchHomeInfo and fetchCheckAppreciate, and I pass showErrorToast = false, which is what the sibling helpers now use. Every caller of the old name still needs a look and an update. The early return on a null result stays as it is: no toast appears and checkAppreciate keeps its old value. A test should check three things. A successful response lands in checkAppreciate. A null result leaves that value unchanged. accountStatus is not touched.